The consent sheet imports the shared checkout button under a local alias, BlackBtn, rather than its real name, ActionButton. Anyone reading or searching the code has to map the alias back to the component, and the name hints at a colour the component may not have. The sheet should use the component's real name, with no change in behaviour or layout.

ConsentSheetContent imports app.checkout.compose.ActionButton as BlackBtn and calls it three times: Deny and Accept All side by side in a Row, then Save Services at full width. The alias adds nothing. It is not guarding against a name clash here, because ActionButton appears nowhere else among this file's imports. "BlackBtn" also describes a look the shared component may not guarantee, and a search for ActionButton usages finds only the import line in this file. Other checkout screens are having the same kind of alias removed, such as TextBlock as LabelText and as AppText, and FontStyledText as DecoratedText, so it makes sense to do this one in the same pass.

The fix is to drop the alias and call ActionButton directly at all three sites. The arguments stay exactly as they are: modifiers, labels, callbacks, and the trailing true, true, false flag. Renaming the component itself would also remove the mismatch, but it would touch every caller. This is purely a naming change, so a successful compile is the main check. If a screenshot or UI test already covers the consent sheet, it should still show the same three buttons with the same labels, sizes and padding.